The VIP notice dialog on the home screen crashes when it opens before a style has been selected. This happens because it reads the ids from the current style info, which can be null. The dialog should still show in that case, using the stored ability ids, so the app does not crash.

Right now showVipNotice passes mStyleInfo.getAbilityId() and mStyleInfo.getId() straight into the dialog. Its doc comment says mStyleInfo must already be set. That precondition does not always hold, and when mStyleInfo is null the call throws a NullPointerException. The fragment already keeps mAbilityId and mAbilityStyleId as fields. These are probably the ids the user was working with, so they are a natural fallback when no style info object exists. I could return early when mStyleInfo is null, but then the user never sees the notice. So I'd rather fall back per argument.

The fix is a null check on each argument. If mStyleInfo is set, its ids are used. Otherwise mAbilityId and mAbilityStyleId are used. The doc comment also has to change, because it states the old precondition. I still need to check how mAbilityId and mAbilityStyleId get populated. If they are unset as well, the dialog gets default or empty values, and the dialog's constructor has to tolerate that. A test should open the notice with mStyleInfo null and confirm there is no crash and that the stored ids reach the dialog. It should also confirm that a non-null mStyleInfo still takes precedence.